When the billing address screen loads its list twice in quick succession, for example on a fast revisit or refresh, each saved address can show up twice. Each address should be listed exactly once, however many loads overlap.

Right now the method that fetches billing addresses clears myBillingAddressModelList before firing the request, and the asynchronous callback then appends one AddressModel per entry in the "getbilling" array. If two calls overlap, both clears happen before either response arrives. Each callback then appends its full set, and the list ends up holding every address twice. The clear up front cannot guard against this, because it runs at request time and not at fill time.

My fix is to also clear the list inside the callback, right after the JSON array is parsed and just before the loop fills it. Whichever response lands last then defines the contents. I keep the early clear, so a repeat call still starts from an empty list while waiting, and I update its comment. The existing per-entry behaviour stays as it is, where rows before a failing entry are kept. A test should fire two overlapping loads and assert that each address appears once.